Every WheelView creates its own single-thread scheduler, and that thread stays alive for as long as the executor exists, even when the wheel is idle or its screen has closed. Opening many pickers therefore leaves idle threads piling up. A wheel's background thread should end soon after scrolling stops and come back when it is needed again.

Today the executor comes from Executors.newSingleThreadScheduledExecutor(), and nothing shown ever shuts it down. Its one worker is a core thread, and core threads never time out by default. So once a wheel has scheduled its first inertia or smooth-scroll task, that thread parks and waits forever, one per WheelView instance. Adding a shutdown call would need a clear point where the view is detached for good, and a view can be reattached, so a shutdown there could break a wheel that is reused.

Instead I build a ScheduledThreadPoolExecutor(1) directly, so the executor can be configured. In the constructor I give it a keep-alive of 1 second and call allowCoreThreadTimeOut(true). That call needs the keep-alive to be nonzero, and setting it first meets that. The field type changes from the interface to the concrete class, which means the imports change too. Schedule and cancel calls through ScheduledFuture should keep working as they do now. A test should check that the worker thread exits about a second after the wheel goes idle, and that a later fling still scrolls, because the pool makes a fresh thread when asked.